In the end-of-battle result list, a row that once showed the current user's highlight background keeps it after the view is reused for another player. Only the current user's row should be highlighted, and every other row should show its normal background.

Right now EndBattleItemView sets game_settlement_list_me_bg on contactItemLayout when the item's account equals the user id from AccountService, and never resets it. The comment even says so. These item views are probably recycled or rebound with different data, so once a view has been the "me" row, it keeps the highlight for whoever it shows next. The fix is an else branch that puts back the layout's normal look for non-matching accounts.

I could call setBackgroundResource with some fixed drawable or color, but that would hard-code what the layout XML already defines, and the two could drift apart. Instead I capture contactItemLayout's background as a property right after inflation, which runs in the init block before the property initializer, and restore that drawable object. Sharing the same Drawable instance is fine because it is only reassigned to the same view. I also move the findViewById lookup out of the if so both branches use it. A test should bind a view as the current user, then rebind it as another account, and check that the background equals the original.